The room manager has several robustness bugs. The app crashes if the 4-up remote video size is asked for before the engine has video info. The periodic per-user network-tip bookkeeping mutates shared user state off the main thread. Asset file descriptors for prompt sounds are leaked. A "user canceled" call result also falls through into the reject handling and exits the room. Revoking co-host still labels the user "cohost" and reports a "set" status. Each of these should behave correctly, so that calls stay stable and the UI reflects the real co-host state.

The first problem is getRemoteVideoSizeFor4. It calls mMzRtcEngine.getVideoInfo() and dereferences the result straight away. If no video info exists yet, for example early in a session, that throws a NullPointerException. I'll guard it and return "m" when the info is null. "m" is probably the medium size token the layout code expects. That is a reasonable neutral default, better than propagating null to callers that likely switch on the string.

Inside the periodic task that clears mSpeakerNumber, the code walks mRoomUserInfoMap. It bumps the networkTipCount of each user whose networkType is not 0. When the count reaches 12, it resets networkType, the tip count and the audio/video abnormal flags. This runs on the timer's thread. The same RoomUserInfo objects are probably touched from the main thread by UI and listener callbacks, so the unsynchronized read-modify-write can race. It could also hit a concurrent modification if the map changes mid-iteration. The speaker reset just above already hops to the main thread. I'll move the whole loop into an AndroidSchedulers.mainThread().scheduleDirect block, so all user-state mutation stays on one thread. That is better than adding locks around a map used everywhere. The inner dispatch of onNetworkSignalChange stays as its own post. That slightly defers the callback but keeps its behaviour the same, and it avoids changing notification timing more than I need to. Edge case: the count reaching exactly 12 is unchanged. Users with networkType 0 are still skipped.

In the wav playback path, openFd returns an AssetFileDescriptor that is never closed, so each prompt leaks a descriptor. The MediaPlayer duplicates the descriptor in setDataSource. I'll close openFd right after that call, before prepare(). It would be worth checking that the exception path also doesn't leak. A try-with-resources would be cleaner, but a direct close after setDataSource is the minimal fix here.

In the call-result switch, USER_CANCELED plays the cancel wav and shows the cancel toast but has no break. It then falls into REJECT, which shows the refuse toast and calls exitRoom(false). So a simple cancel tears the user out of the room. I'll add the missing break. I should scan the other cases in that switch for the same slip, but I won't change them blindly.

onCoHostChange ignores its state flag for the user's role and the listener event. It always calls setIdType("cohost") and always reports "act_cohost_srs_set", while the MzRtcListener loop below already branches on state. When state is false, I'll set the id type back to "publisher" and report "act_cohost_srs_cancel". I'm assuming "publisher" is the ordinary participant role and that the room listener recognises the cancel action string. I need to confirm both in the code that consumes onRemoterUserStatusChange. Also, getRoomUserInfo may return null for an unknown number, which would still crash here; that's worth a look.

Tests should pin down several things. getRemoteVideoSizeFor4 returns "m" when the engine has no video info. The USER_CANCELED result does not call exitRoom or show the reject toast. Revoking co-host yields idType "publisher" and the cancel action. Repeated wav plays don't grow the open file descriptor count. The network tip reset after 12 ticks happens on the main looper and still triggers onNetworkSignalChange.